In ScreenshotDialogPresenter, deleteUris uses confusing names: the parameter is called uriArr and the DiskUtils instance is called withContext, which reads like a method or a flag rather than the helper object. Rename them to say what they hold, keeping behaviour exactly as it is.

Today deleteUris takes a varargs of Uri called uriArr. It builds a DiskUtils from Instabug.getApplicationContext() and stores it in a local named withContext. For each uri it queues a DeleteUriDiskOperation and calls executeAsync(null), so it returns before the files are gone. The names are the whole problem. withContext echoes the factory call rather than naming the object, and uriArr names the container type instead of the contents. I'll rename them to diskUtils and uris, which matches the sweep of similar renames elsewhere, like b to builder and obj to entry.

This is purely local. The parameter name is not part of the Java method signature, so callers need nothing. The doc comment stays accurate: an empty array still does nothing, and there is still no callback. A test would only need to confirm that every uri passed in still gets a delete operation queued, and that an empty call queues none. Since nothing observable changes, compiling cleanly is the main check.